During a live ECG measurement, the RR and HRV values that the client reports carry timestamps counted from the start of the session instead of wall-clock times. As a result, HRV does not line up with the other live parameter values, and stored RR points sit at the wrong place. Both should carry real times that fall within the running session.

In the notification handler, the 0x605 case feeds the raw sample bytes to NeyroxTools for filtering, and the filter reports what it finds as codes 1777 (RR) and 1778 (HRV). For both, the handler takes "time_ms" as it is. It passes that value to EcgStorage.addRRRecord and to the NeuroEcgMeasurement, and for HRV it also uses it for the NeuroParameterValue. That "time_ms" is an offset from the session's start, so the HRV value lands near the epoch while other live values carry real times. The fix is to add EcgStorage.getInstance().getLastEcgMeasureStartTime() to the offset in both cases. That puts RR and HRV on the same clock as everything else. Converting inside NeyroxTools instead would couple the filter to storage. The handler already reaches EcgStorage, so the conversion belongs there. I'll extend the 0x605 comment to say the times are relative.

The offset is only meaningful if the filter's clock restarts with each session. Today EcgStorage.setCurrentEcgFreq reinitialises NeyroxTools only when the frequency changes, so a second measurement at the same frequency would probably keep counting from the first. That needs to change to reinitialise every time. The test should generate an 85-second stream and check two things: the HRV parameter's time is close to NeyroxTools.getTimeNow(), and every stored RR point's x lies strictly between 0 and 85.